The style-one marketing topic page cannot be opened through ARouter because it has no route, so callers in other modules have no path to navigate to. The module also fails to compile: `initData` calls the presenter's class name as if it were a method. The page needs to be reachable at "/home/McMarketStyleOneActivity", and `initData` needs to request both the topic details and page 1 of the goods.

Right now `McMarketStyleOneActivity` has no route annotation, even though it already imports the ARouter launcher. A `build(...)` call from another module has nothing to resolve against. Many other activities in the project are getting routes at the same time. I'll follow the two-segment form ARouter expects and put this page under the "home" group, which matches the `com.norsarix.home` package it lives in. Any caller that builds the path has to use exactly "/home/McMarketStyleOneActivity", so I still need to check the existing navigation call sites for a matching string.

The second problem is in `initData`. The line `com.norsarix.home.presenter.MarkStyleDetailsPresenter(mcMarketingStyleId)` treats a fully qualified class name as a method call, which is not valid Java. The presenter is built on the line just before it, and the goods request after it already goes through `markStyleDetailsPresenter`. So the details request should call `MarkStyleDetailsPresenter(mcMarketingStyleId)` on that same instance. The presenter has a method with the same name as its class, which is unclear, but renaming it would reach into the contract and presenter files, so I'll leave it alone. A test should check that the route resolves to this activity. It should also check that `initData` sends the details request for `mcMarketingStyleId` followed by the goods request with `pageNum` passed as a string.